Friend profile pictures are supposed to download one at a time, but several downloads run at once, and the running count drifts below zero as downloads finish. A picture that fails to download also passes a null bitmap to texture creation. Downloads should respect the limit, with each queued picture fetched once the limit allows, and failed downloads should leave their placeholder unloaded.

In getNextImage I poll a url and start a GetProfilePicAsyncTask, but runningCount is never raised there; only onPostExecute lowers it. Whatever compares runningCount against the cap (probably in getImage) therefore sees the count as free or negative, so nothing actually limits concurrency. The fix is to raise runningCount where a download is claimed, inside the synchronized getNextImage, rather than inside the task, so the claim and the poll happen together. With that in place, execute's early return, when TextureUtils.getTextureSize() is over 50, starts no thread and gets no callback. Without a matching decrement that slot would leak forever and block every later picture, so that branch has to give the count back.

onPostExecute currently posts TextureUtils.notifyBitmapTexture even when download() returned null. I would rather skip the post entirely on a null result so the placeholder simply stays unloaded, while still lowering the count and calling getNextImage so the queue keeps moving. A test should serve pictures slowly from a local server with one url returning 404, then check that the most simultaneous requests is one, that every url is fetched, that a second batch also goes through, and that runningCount ends at or below zero.